A list that is set up without icons does not paint properly. The icon width lookup fails on the missing icons, and rows after the first are drawn lower than the row they belong to. After a long selected label has scrolled, moving to another item leaves that item's label shifted left instead of starting at its first character. Every row should show in place, and a newly selected short label should appear unscrolled.

When setup runs without images, the else branch sets itemHeight to the font height and itemY to 32, but leaves icons unset. The debug print in paintMenu still calls icons[i].getWidth(), so painting fails on the missing icons. The text call in that branch also adds x * i to itemY, where x is the half-height centring offset. That offset probably should not grow with the row index, so lower rows drift away from their slots. I size icons to names.length in that branch, so indexing is valid and each entry is null. I guard the width read with a null check rather than skipping the print, and I drop the multiplication by i. Other places that read icons[i] probably need a look for the same null.

textOffsetX is moved left while a label wider than 140 scrolls, and nothing resets it when the selection changes. I reset it to 8 at the start of handleKey, so any key starts the scroll over. A test should build an icon-less list with one long label and a few short ones, paint it several times, press a key, and check that dark pixels show in the selected short row and the row below it.